The music tabs and sheet screens have three gaps that nothing checks today. When loading the next page fails because the network is down, the user should see the search-failure message and the spinner should stop, so that the next pull asks for the same page again. When the collection dialog is open on a sheet's detail screen and the user leaves that screen, the dialog should close with it. When a picture sheet is edited and saved without a new upload, it should stay a picture sheet and keep its picture. The job tests should pin all three down.

Right now the piano tab test and the second music-tab test each call `autoLoadMore` once, online, and wait for the eleventh row. Neither checks the return value, and neither covers what happens when that request fails. If a failed load-more leaves the layout in its loading state, or moves the page counter forward anyway, the next pull is swallowed or skips a page. A test that only runs the online path would not catch either fault.

I want one small private helper that takes the `SmartRefreshLayout` and runs a load-more inside `offline`. It asserts that `autoLoadMore()` returns true and waits for the toast "搜索失败：网络连接失败，请检查网络后重试". In both tests, that helper goes right before the existing online load-more, and I assert that this second `autoLoadMore()` also returns true. I think it returns false while a load is still in progress, so a true result shows the failed one has finished. The row count reaching 11, or more than 10, then shows that it asked for page 2 and not page 3. Putting the sequence in a helper keeps the two call sites from drifting apart. The exact toast text has the "搜索失败：" prefix here. The my-music test expects the bare network message, so these screens word the failure differently, and I match this one exactly rather than sharing the string.

For the detail screen I add a fresh system sheet with a per-run tag so it cannot collide with earlier data. I open its detail, wait for `llButton` to show, and tap `ivMusicCollection` so the `CollectionDialog` appears. Then I pause, stop and destroy the activity while the dialog is still up, inside the dialog's own second, before it would close by itself. After that, the last shown `CollectionDialog` must not be showing. Tearing the screen down in that window is the edge case that matters: a dialog still attached to a destroyed activity is the failure, and letting it time out first would hide it.

For editing, the existing test only covers a link sheet. I create a picture sheet through `api.addMusicResource` with type "1", a `piclink`, and isPublic "0". I launch `AddMusicActivity` in edit mode with the same extras the list passes: action, musicId, type, title, author and piclink. The URL field `etMusicUrl` must not be focusable, which is how I tell the screen opened in picture mode. I tap `ivCollect` without uploading anything and wait for the activity to finish. The backend row must then still have type 1, the same piclink and isPublic 0. If the save path builds its request from link mode, or drops the picture when nothing new was uploaded, the row would lose its type or picture, and this assertion catches it.

On the app side, the edit-mode setup that reads those extras in `onCreate` is being reworked. The load-more and dialog lifecycle handling probably need a look in the fragment and the detail activity too. I still need to check that `offline` restores the network even if its block throws, so one failure does not spill into the next step.

The tests should pin down four things. A failed load-more shows the exact toast. The retry starts, fetches the same page and lands exactly on 11 rows in the piano tab. The collection dialog is gone once its screen is destroyed. A picture sheet keeps its type, picture and visibility after a save without a new upload.